The Javadoc in the binding classes still calls methods by single letters such as A, D and E, names that no longer appear in the code. Readers cannot follow these cross-references. The comments should name the real methods, onFieldChange and updateRegistration, so the slot-to-bit explanations make sense again.

In this binding class, the Javadoc on the slot-to-dirty-bit override says slot numbers match the first argument of the "D and E" calls in executeBindings(). The note above onBusyChanged says each bit is 1 shifted left by the slot number that "A" dispatched on. The calls in executeBindings() are probably all updateRegistration, and the dispatcher is onFieldChange, so the letters point at nothing. The fix is comment-only: name updateRegistration where D and E appear, and onFieldChange where A appears. The code itself does not change.

D and E collapse into a single name. Where a comment depends on the difference between them, such as the list case in the details binding, I say "the ObservableList overload of updateRegistration". Sibling bindings carry the same stale letters, so I sweep those too. The rest of the project still needs a check for leftover references. Builds and tests are unaffected, and a grep for the old letters is the only check.